The pop-up message screen lists message titles, but tapping one does nothing, so users cannot read a message's contents. Tapping a list entry should open that message's detail panel with a forward page transition and show the selected message's title and body.

ActivityPopMessage builds its ListView from recordList. It sets the list clickable and lets items take focus, but it registers no item-click listener, so a tap has nowhere to go. The activity already has a viewFlipper and a showFormData method that fills the detail fields from a record Map. That means the missing piece is the wiring. I'll add an AdapterView.OnItemClickListener that looks up recordList by position, casts the entry to Map, and calls showFormData. It then sets the flipper's in and out animations to slide_in_left_page and slide_out_left_page and calls showNext.

Using the click position as the record index assumes the adapter has no header rows. That holds for a plain BaseAdapter over recordList, but I should still confirm it. The test should open the activity from the real notification intent and click row 1. It should then check that the flipper's current view is message_panel and that title_text reads "会议安排", which also shows that the right record was picked.